The player control views still refer to old package names: events and plugins for player event types and control base classes. They also call a DisplayUtils helper, setup, that no longer matches the utility class. PlayToggleView and its sibling controls must point at the reorganized packages and helper names so the module compiles again. The play/pause overlay should keep drawing and behaving exactly as before.

PlayToggleView extends ControlOverlay and subscribes to AudioFocus, AudioRequest and Source events. Those classes now live in view.player.event and view.player.control, not view.player.events and view.player.plugins, so the old imports no longer resolve. The other controls, ProgressBarView and the flat progress bar, need the same import updates. ProgressBarView also moves from eventbus.Subscriber to events.EventSubscriber for its listener fields and its register call. PlayToggleView's constructor also calls DisplayUtils.setup(this, 0). The DisplayUtils in util.ui offers resetView, setBackgroundColor, setBackground and removeFromParent, so that call has to change as well.

I pick setBackgroundColor(this, 0) and not resetView. The helper notes that a ViewGroup with a background, even a transparent one, runs its onDraw. PlayToggleView draws its circle with circlePaint, so it needs onDraw to run. resetView would set the background to null and clear padding, which could stop the circle from drawing. The change is only a rename, and the class body keeps the same logic otherwise. A test should create the view and check that its onDraw is still called and that tapping still toggles play and pause on source and audio events. I still need to check the other files that import the old packages.